In the order history detail screen, the method that fills the views from an order names its parameter `orderHistoryDetail1`. The name is long, carries a meaningless trailing digit and repeats on nearly every line, which makes the method hard to read and review. Rename the parameter to something short and clear such as `order`. The screen must behave exactly as before: the same fields, the same null checks, the same visibility rules for the cancel button and bank details, and the same adapter setup. Comments and formatting stay as they are.

`setData` takes one `OrderHistoryDetail` and copies its values into the views. It sets delivery, payment and order status. It writes tds, cashback and delivery charge only when they are non-null. It shows `btnCancelOrder` only when the order status equals "pending", ignoring case. It fills the order id, delivery type and grand total, then builds `OrderHistoryCartAdapter` when `getCartData()` is non-null, or shows a toast when it is null. Last, it shows or hides `containerBankDetail` depending on `getBankDetail()`. The parameter is named `orderHistoryDetail1`, and that identifier appears in almost every statement. The trailing "1" has no clear meaning and makes the lines long, e.g. the grand total and bank detail calls.

This is a pure rename. I'm using `order`. It is short, and since the method only deals with the one order passed in, it is clear. It also does not collide with any field I can see in the method: `orderId`, `orderStatus`, `cartData` and `adapter` are fields with different names, so no field gets shadowed. I still need to check that the class has no field called `order`. If it does, the bare `order` inside the method would now mean the parameter, which is what I want, but it would be confusing to read, and I would pick another name.

I considered a larger cleanup, since the code invites one. For example, the method calls `getBankDetail()` four times in the else branch, which could use a local variable, and the odd indentation on the `paymentStatus` line could be fixed. I'm leaving both alone. The goal is a readability change that is easy to verify line by line, and mixing in restructuring would make a reviewer check behaviour too. The existing comments already describe the behaviour correctly, so they stay word for word.

On edge cases, nothing changes because every expression stays the same apart from the identifier. `getOrderStatus().equalsIgnoreCase` still throws if the status is null, as it does today. The `+ ""` conversions on tds and redeem point stay. `deliveryCharge.setText(order.getDeliveryCharge())` still passes whatever that getter returns directly. If it returned an int, `setText` would treat it as a resource id, and that is true before and after the rename. I won't change that here.

Nothing else needs to change. The parameter name is local to the method, so callers of `setData` are unaffected, and no other file depends on it. I'll do the rename with the IDE's refactor tool so that no occurrence is missed, then build to confirm there are no stray references to `orderHistoryDetail1`.

No new behaviour needs a test. If the screen has UI tests, they should still pass unchanged. They should cover a pending order showing the cancel button, a non-pending order hiding it, null cart data showing the toast and no adapter, and null bank details hiding the container while present bank details fill all four fields. A quick manual check of one order with bank details and one without is enough to confirm the screen renders as before.